Every Robolectric job test repeats the same setup: it starts the stub server on a free port and points the app's server base URL at it. This duplication is noisy and easy to get wrong. Wanted: one shared way to get a running stub server wired to the app, used by all job tests.

Today each job test class, such as TextTranslationJobTest, WeatherJobTest, EssayCorrectionJobTest and DocTranslationJobTest, builds its `server` field inline. It calls StubServer.start(0) and, as a side effect, sets ServerSettings.baseUrl to "http://localhost:" plus the bound port. That means every test imports both StubServer and ServerSettings and keeps the URL format in its own copy. If the URL scheme or the settings object ever changes, every file has to be edited. I'll move this into a startServer() helper in testsupport, next to startApp, open, close and back, so tests only see the one call.

The helper has to return the same StubServer value so the existing uses of `server` in each test keep working. I'll keep port 0, so parallel or sequential runs still get a free port. The base URL must also be set before the activity starts, which still holds because property initializers run first. Shutdown in @After stays the same, but that probably needs a quick look in each class. A test should show that requests from the app reach the stub after startServer(). The existing job tests already cover this indirectly.